The progress dialog's hosts dismiss it through a cryptically named call, `f()`. Callers such as the visibility save flow and the ringtone delete listener should use a clearly named dismissal, so anyone reading them can tell what happens when the loading dialog closes.

In `VisibilityActivity.save()`, two places look up the "LOADING" fragment. One is after the session state update and the other is after `AppStartupTasks.refresh`. If that fragment is a `CoolProgressDialogKtx`, it is closed with `d.f()`. The name `f` says nothing about what it does. `CoolProgressDialogKtx` already has `dismissDialog()`, which calls `dismissAllowingStateLoss()`. That behaviour matters here, because the save flow can finish after the activity's state is saved, and a plain dismiss could then fail. So I call `dismissDialog()` directly and do not invent another name at these call sites.

The ringtone delete listener uses the same pattern with the "DELETE_FILE_PROGRESS" tag and needs the same switch. Other hosts, described as the locating and reloading ones, call the dialog under other names. For them I add `close()` and `dismissProgress()` as thin wrappers around `dismissDialog()`, so every path shares one behaviour. Whether any callers of `f` remain still needs a check before it can go. A test should confirm that the loading dialog is gone after `save()` and that the activity finishes with RESULT_OK.